The method tracing calls across the codebase use the cryptic single-letter names MethodTrace.v and MethodTrace.y to mark where a method starts and where it ends. Nobody reading an activity or a data class can tell which call is which without looking up the tracing utility. We want every instrumented site, including this QR-code login confirmation activity and the many data classes with traced init blocks, to call descriptively named entry and exit methods instead. Behaviour, trace ids and where the calls sit should stay exactly as they are. Only readability and maintainability should improve.

Right now this activity brackets nearly every method with MethodTrace.v(id) on the way in and MethodTrace.y(id) before each way out. That covers launch, initViews, observeViewModel, setupTitleBar, the create and init hooks, onActivityResult, finishWithResult, onBackPressed, onClick, the two dialog builders, onCreate and onDestroy. The lambdas are bracketed the same way: the observer, the title bar back click and the dialog click listeners each carry their own id. The names v and y say nothing about which call is the entry and which the exit, which is the whole problem. The many data classes with empty init blocks use the same pair of calls.

The pairing itself is correct and has to survive untouched. Several methods return early. The observer bails out with return@Observer when isDestroyed is true. onCreate returns when AppRecoveryUtils.recoverAndFinish reports a redirect. onDestroy returns when restoreActivity handles the redirected case. Each of those paths already calls the exit marker before leaving, and the normal path calls it at the end. createBinding, inflateHeaderBinding, createViewModel and createAccountViewModel call exit after computing their value but before returning it. I keep every call in the same position with the same numeric id and only swap v for enter and y for exit.

I considered two other routes. One is a wrapper helper that takes a lambda and does entry and exit around it, which would remove the manual pairing on early returns. The other is adding aliases while keeping v and y. Both go beyond a rename. The wrapper changes control flow in every method, and inside lambdas the labelled return@Observer would interact with it. Aliases leave the old names in use. A straight mechanical rename across the call sites is the smallest change that fixes readability and keeps the trace output identical.

The tracing class needs to expose enter and exit, either as new names or as renames of v and y. If v and y are removed, every caller in the project must move in the same change, not just the files I'm editing here. That means the data class init blocks (MergedFace, ReqGreeterRaw, WanStatus and the rest) and anything else not yet touched. I still need to search the whole project for remaining MethodTrace.v and MethodTrace.y uses. I also need to check whether any build-time step or rule emits or depends on those names; that probably needs a look too.

There are edge cases to keep straight. Nested ids inside lambdas, such as 23423 inside 23360, must stay distinct and correctly nested. The dialog listener lambdas call exit after dismiss and, for the quit confirmation, after quitCurrentAccount when which is 2. I must not accidentally mix an enter with a leftover y, which would compile only if both names coexist and would hide a missed site.

As for tests, one should check that for a given id, enter and exit record the same events the old v and y did. Another should exercise the early-return paths: a destroyed activity receiving a status, a redirected onCreate, and onDestroy when restoreActivity returns true. Each should still produce a balanced enter/exit pair. A compile of the whole project with the old names gone is the practical guard against any missed call site.